LauncherActivity and DramaDashApplication depend on fields such as configHandler, adjustManager, commonConfig and firebaseAnalyticsEvent being filled in, but their sources carry no @Inject marks. The graph's member injection skips those fields, so they stay unset. These entry points need their dependencies populated from the application graph like any other injected class.

Today injectMembers in SingletonComponentImpl walks the target's class and its superclasses up to Any. It only sets a field when the field carries @Inject, and each value comes from get(field.type). Neither LauncherActivity nor DramaDashApplication marks its fields that way, so nothing gets assigned. For the application this matters because BaseApplication calls injectMembers before the subclass's onCreate body runs. I can't cleanly add annotations to those sources, so the component has to know the field names itself.

I'll keep a private table keyed by the target's simple class name. It lists the field names to treat as injected, and a field qualifies if it is annotated or named in that set. Keying on simpleName is loose, since two classes with the same short name would share a list, but it's enough here. The named fields are also matched in superclasses during the walk. A test should check that those named fields on both classes end up non-null after injection, and that @Inject-only classes behave as before.